The PDF viewer screen has declared view fields for the toolbar, the title and the PDF view, but nothing ever assigns them, so touching them leaves them null and the screen can crash. They need to be wired to their layout views, the same way the other activities are.

In PdfViewActivity, the fields tbToolbar, tvTitle and pdfView are plain declarations with nothing binding them. Any code that sets the title or loads the fetched InputStream into pdfView probably dereferences null. Several sibling activities have the same bare fields, for example PhotoViewActivity, TemplateItemActivity and WebViewActivity. So this looks like a project-wide loss of the ButterKnife annotations rather than a one-off mistake. I want to restore @BindView on each field, using the ids R.id.tbToolbar, R.id.tvTitle and R.id.pdfView, and import butterknife.BindView. That keeps this screen in line with the others. Calling findViewById by hand in onCreate would fix it too, but it would be the odd one out.

I still need to check that BaseActivity actually calls ButterKnife.bind after setContentView. I also need to check that the layout this activity inflates really contains those three ids, since another screen uses tb_toolbar instead of tbToolbar. The fields must stay non-private for ButterKnife. A test should open the screen, with and without the pdfUrl extra, and confirm the toolbar, title and PDFView are non-null and no crash happens.